The records screen has noise in how it computes the yards-to-metres display of the longest shadow distance: there is a redundant explicit widening cast to double. I want this cleaned up so the conversion reads plainly, without any change to the value shown to the player.

The stats message builds its longest-shadow entry by multiplying GameData.maxShadowY by 0.9144D, truncating to int, and then printing the tenths as integer part and remainder. Each of the two occurrences carries an explicit (double) cast on maxShadowY. It is redundant because the 0.9144D literal already forces double arithmetic when the other operand is numeric, so Java widens maxShadowY implicitly. Dropping the cast leaves the expression's value and type unchanged. The outer (int) cast does real work and stays.

This is the same tidy-up as elsewhere in the project, where a needless (long) cast on MathUtil.digitCount arguments probably goes for the same reason, and a dead log string in GameData goes too. A check should confirm that the displayed metres for a few maxShadowY values, including zero, match what was shown before.